When the ranking screen loads a user's full data by id, it has to force-cast the parsed response body to the user data type. This is verbose and bypasses the compiler's type checking. Parsing a response should yield the requested type directly, so callers need no casts.

In Ranking, the handler for userByIdResponse calls getDataClass on the response body twice, passing this and UserServerMainDataByIdResponseData::class.java. Each time it then casts the result with `as UserServerMainDataByIdResponseData?`. The first result decides whether educations, experiences, courses and certificates are all null or empty. The second is passed to goToUser. The casts are needed only because getDataClass gives back a loosely typed value, even though the caller already hands it the exact class it wants.

I am making getDataClass generic over the class it receives, so it returns that type as nullable. Then both call sites can simply drop the cast. The nullable form matters because body() can be null and the code already uses safe calls on user. Probably other callers of getDataClass elsewhere carry the same kind of cast and still need a look. A test should show that parsing a by-id response gives a typed user, that the empty-profile check still works, and that a null body gives null rather than a crash.